Tapping the "change user car" control on the sales info screen crashes the app when no sales record has been loaded. Instead of crashing, the tap should behave like a record with a missing product name or SN: show the existing toast and not open the replacement screen.

In onClick, when clickedViewId is R.id.changeusercar, the handler reads saleaRecord.getSn() and saleaRecord.getProduce_name() and turns null values into empty strings. It never checks whether saleaRecord itself is null. If the user taps before the record arrives, or the load failed, the first getter throws a NullPointerException. The code right after this already handles blank values: when either trimmed string has length below 1, only a toast appears.

So the simplest fix is to extend each existing ternary to also treat a null saleaRecord as an empty string. A null record then goes down the same toast path. I could add a separate early return with its own message, but reusing the current blank check keeps the behaviour consistent and the change small. A test should cover three cases: a null record shows the toast without crashing, a record with a null or blank SN or name does the same, and a fully populated record still opens the replacement screen.